The resource class and the game scene contain misspelled identifiers: the methods that stop all music and pause all sounds are called realseMusic and realseSound, and a local texture variable is spelled membaneTexture. The scene has similar slips. These names are hard to search for and read badly. Every misspelling should be corrected consistently, with no change in behaviour.

Today realseMusic iterates over msMusic and stops every track. realseSound iterates over msSound and pauses every sound. The membrane sprite's texture is loaded through a local variable named membaneTexture. None of this is broken at runtime; the names are simply wrong. Because realseMusic and realseSound are public, renaming them to releaseMusic and releaseSound means every caller must move with them. GameScene.stopSound is one such caller. Other call sites probably exist and still need a search across the project, because the build will fail on any call I miss. The local membraneTexture rename is contained within the loading method.

I am deliberately not touching the enum key GAME_MEMBANE, the type name TILEDTURE, or the asset values. Those are shared keys whose spelling other code depends on, and keeping this pass small keeps the risk low. There is no behaviour to test. What matters is that the project compiles, and that a quick run still loads the membrane animation and still stops music and pauses sounds the same way as before.